When a user removes the highest-numbered detail line from a loaded sales order and then adds a new line, the new line gets the same line number as the one just removed. The database still holds that removed line until save, so the two can collide. New lines should always be numbered above every line that existed when the document was loaded, even after lines are deleted on screen. The quotation screen has the same flaw and needs the same fix.

Right now `getNextQDetailLineNumber` starts `liTopLine` at 0 and returns one more than the highest line number in `mobj_DetailVector`. Gaps in the middle are never reused. But if the user deletes the top line, the in-memory maximum drops, and the next new line takes the deleted line's number. That row still exists in the database. It is probably only removed at save, and depending on how the save matches rows by key, the "new" line may end up updating or clashing with the old row instead of replacing it cleanly. The quotation form's save plainly updates by key first and deletes invalid lines last, and this form probably behaves the same way.

I want to remember the highest line number present when the document is loaded and use it as the floor for numbering. I could query the database for its maximum line each time, but that costs a round trip per added line. The in-memory list is authoritative right after loading, so I capture the value there. There are two load sites, one using `mi_LoadedDocument` and one using `aI_Number`. At each I reset the floor to 0, then call `getNextQDetailLineNumber() - 1` so the value comes only from the freshly loaded list. Resetting matters: without it, the floor from a previously opened document would carry over and inflate numbering. An empty document gives a floor of 0, so its first line is still 1.

The quotation form needs the same field and load-time capture. A test should load lines 1, 2 and 3, delete 3, add a line, and expect 4. It should also check that loading a second, smaller document resets numbering.